Tests that need the first level's slot list have no shared way to reach it from the home menu by tapping, the way a user would. The test driver should take that route itself, ending only once the slot list has settled and no dialog remains.

The driver already starts the app to its home menu and checks that `syncMenuScreen` is active. Tests that want to begin from level 1's slot list still have to walk there themselves. The other test files are moving from opening screens and dialogs directly on the GL thread to tapping their buttons, so a shared helper that taps the same way keeps these paths consistent. It starts from the home menu, where `toHome`-style state leaves things. It taps the start button's center, waits with `framesUntil` for `levelSelectScreen`, and taps the `levelSelectors` entry whose `levelNo` is `Level2.L01`.

Starting level 1 raises the tutorial question, so the helper answers it through `tapOn` with the tutorial skip dialog's `tutorialButton`. This edge case probably matters most, because a test could otherwise sit behind the dialog. The final wait must cover three things: `gameLevelScreen` is active, its scroller has stopped animating, and the dialog screen is no longer active. Only then are slot taps reliable. A test built on this helper should land on the slot list with no dialog showing.